When the feedback confirm panel's action fires without an attached map view, or with a map view that has no lifecycle owner, the follow-up coroutine is still launched against a null owner. That can crash the tap handler. The task should run only when a real lifecycle owner exists, and otherwise be skipped quietly.

In case 6 of ActionClickListener's click handling, the code takes the FeedbackConfirmPanel and Viewpoint. It sets the viewpoint on mapView only if mapView is non-null. It then looks up a LifecycleOwner through ViewTreeLifecycleOwner.get(mapView), which gives null when mapView is null and probably also when the view is not attached to a lifecycle-bearing tree. Even so, it passes that owner straight into LifecycleOwnerKt.getLifecycleScope and launches the SuspendingTaskContinuation (tag 8). The comment above this code even says the task is launched with a null owner. Getting a scope from null is likely to throw, so the tap would fail.

The fix is to wrap the launch in a null check on lifecycleOwner, which covers both a missing view and a view with no owner. I also update the comment to match. I don't want a fallback scope like GlobalScope, because the task should stay tied to the view's lifecycle. The viewpoint update keeps its own null guard and does not change. A test should check that a panel with a null mapView, and one whose view has no tree owner, neither throws nor launches anything, and that a normal panel still launches the task.